Product details from the server bring a low and a high measure and a list of scale entries. Each scale entry has its own category, an amount and the category of its measure. The local item model cannot hold a scale entry or its measure category. That leaves the server's product details with no way into the app's records. Scale entries need to be representable as items, keeping the measure's category through copies.

RawItem today holds a code, name, quantity, total, price, category, unit and an update time. Its only constructors take plain product fields or copy from another item with a time stamp. A scale entry needs two categories: its own and the measure's. RawItem has nowhere to put the second. I'll add a measureCategory field and a constructor shaped like the scale entity. It takes code, name, category, amount, the measured RawItem value, unit and measure category. It reuses the value's quantity and total and puts the amount into price, so I don't invent a separate item class. getValue builds a copy field by field, so it must also carry measureCategory or the category is lost. The converter probably reads an id from the entity side, so I'll add getId alongside getCode, returning the same code.

A test should build a scale item and check three things. Quantity and total come from the value. Price equals the amount. measureCategory survives getValue. The DatedRecord constructor for product details depends on these items, so the scale converter still needs a look.